The remote services screen's presenter no longer lines up with the current vehicle model. The capability and activation flags on the active vehicle are now exposed under different names, and the presenter still asks for the old ones. It also emits its "service finished" signal through a Unit value that is unclear. The result is that the screen cannot build, or risks showing lock, horn, climate, charging timer and 360 controls in the wrong state. The presenter should read each flag from the right vehicle property and emit completion through the standard Unit singleton.

The presenter pulls everything it shows from `vehicleRepository.getActiveVehicle()`. When it refreshes the controls, it pushes a series of booleans into relays. These cover lock, unlock, horn, light flash, climate now, climate timer, climate with reservation, charging, remote 360, prepare vehicle, charging timer, climate timer with reservation, timer availability, timer offset validity and the two timer states. It also forwards the charging timer type. In two places, `updateCarArea` and `isLscVehicle`, it asks whether the vehicle is LSC. All of these calls use getter names like `isDoorLockEnabled`, `isClimateTimerEnabled`, `isChargingTimerAvailable`, `getChargingTimerType`, `isRemoteServicesActive` and `isLsc`. The vehicle model now exposes these concepts under different names, so the presenter has to follow.

Most of the renames are mechanical. Here "Enabled" or "Active" becomes "Activated": `isDoorLockActivated`, `isDoorUnlockActivated`, `isHornBlowActivated`, `isLightFlashActivated`, `isClimateNowActivated`, `isRemote360Activated` and `isRemoteServicesActivated`. A few need care because the concept itself is named differently. The climate timer relay maps to `isClimateControlActivated`. Climate with reservation maps to `isClimateNowResActivated`. The climate timer with reservation maps to `isClimateControlResActivated`. The charging timer maps to `isChargingControlActivated`. The two "available" relays come from `supportsChargingControl` and `supportsClimateControl`. The LSC check becomes `isLscSupported`. The charging timer type now comes from `getTimerType`. I want to check each pairing against the model's documentation or implementation. The risk is pairing a "now" flag with a "control" flag and swapping the climate controls without any compiler complaint.

Several reads keep their names: `isChargingEnabled`, `isPrepareVehicleEnabled`, `isTimerOffsetValid`, `getTimerStateA` and `getTimerStateB`. I leave those alone. Renaming them here would be a guess about the model rather than a fix.

The other issue is the completion signal. The remote execution callback emits `serviceFinished.accept(Unit.a)` when the status is `EXECUTED`. The picture service callback does the same on `FINISHED`. The field name `a` is unclear and is not how Java code normally reaches the Unit singleton. `Unit.INSTANCE` is the conventional way, and it makes the intent obvious. Both call sites should use it. Nothing else about when completion fires changes: user notifications are still hidden first, and the emit still only happens on those two statuses.

I also want to keep the null handling as it is. The null check on the active vehicle stays in every method. The charging timer type is forwarded only when it is non-null, so the comment still holds: a missing type leaves the previous relay value in place, and `onChargingTimerClicked` skips its analytics. The LSC branch in `updateCarArea` still formats the status timestamp and falls back to a double dash when formatting fails. Only the predicate it asks changes. I could add a compatibility layer that keeps the old names on the model, but that would leave two vocabularies for the same flags. Updating the one consumer is cleaner. It's still worth searching the project for other callers of the old names.

Tests should pin down the mapping one relay at a time. Stub a vehicle where exactly one flag is true, refresh, and assert that only the matching relay emits true. Do this especially for the climate now, climate control and the two reservation variants, and for the two "supports" relays. A test with a null timer type should show that the charging timer state keeps its earlier value. `isLscVehicle` should return false for a null vehicle and reflect `isLscSupported` otherwise. Finally, both completion paths should emit exactly once on `EXECUTED` or `FINISHED`, and not on other statuses.